The custom scroll views LJHorizontalScrollView and LJScrollView read their XML attributes through a TypedArray and never release it. Android expects styled attribute arrays to be recycled after use. Without that, every inflation of these views leaks a pooled resource and triggers lint warnings. Both views should release the array once the attributes have been read.

In both constructors of LJHorizontalScrollView that take an AttributeSet, I call context.obtainStyledAttributes with R.styleable.ljscrollview and read touchenabled and twofingerscrollenabled into bTouchEventsEnabled and bIsTwoFingerScrollEnabled. After that I drop the TypedArray without calling recycle(). LJScrollView has the same pattern in its two attribute constructors, and it also reads zoomenabled. TypedArrays come from a shared pool, so an array that is never recycled cannot be reused. Android lint also flags this.

The fix is to call a.recycle() right after the last getBoolean in each of the four constructors. Every value I need is already copied into a field at that point, so nothing touches the array afterwards. I considered a try/finally, but it isn't needed because getBoolean with a default does not throw here. I considered factoring the reads into a shared init helper, but that would be a bigger refactor than this fix calls for. A test should inflate each view with and without the attributes and check that the flags still take their XML values or defaults.